The room recharge dialog misbehaves when the server returns fewer recharge options than before. The remembered selection can point past the new list, so the checked option disagrees with the option actually used. The award grid can also crash if it computes zero columns. Both should behave correctly.

When the recharge list refreshes, the code checks whether roomRechargeInfos.size() is greater than currentSelectedPostion. If it is not, it falls back to roomRechargeInfos.get(0) for currentRechargeInfo but leaves currentSelectedPostion unchanged. The checked flag is set right after on the fresh entries, and later clicks probably read this index. So the highlighted item and the info used for payment can diverge. The stale index could also be out of range. Resetting currentSelectedPostion to 0 in that fallback keeps the index and currentRechargeInfo in step. A test should shrink the list below the old index and check that item 0 is both checked and current.

For the award grid, itemSize is picked by branches, and only the last one is the constant 3. The earlier branches can probably yield 0, for example with an empty award list. GridLayoutManager rejects a span count below 1. Wrapping it in Math.max(itemSize, 1) is the smallest guard and leaves the branch logic alone. A test with no awards should confirm the dialog opens without crashing.